On the "other settings" screen, two things are broken. First, when checking for a promo fails, the preference summary stays stuck on the "checking" text and never goes back to normal. Second, the preference that should open a list dialog does nothing when clicked, because the dialog never appears. Both should work: the summary should recover after a failed check, and the dialog should open.

When the promo check preference is clicked, its summary is set to the "checking" string before the request starts. The only path that restores it is `resetPromoPref`, which runs after the viewer activity has been started for the downloaded image. If anything fails before that point, the error goes to `onError`. That method records the exception through `MessageManager.ErrorMessages.addNewFromException(28, e)` and builds a `ServiceInformHandler`, but it never resets the summary, so the preference shows "checking" indefinitely. I'll call `resetPromoPref` in `onError` right after the error is recorded. I'll also update the comments in the click handler and near the viewer start so they say the reset now happens on both paths. I considered wrapping the body of the image-showing method in a try/finally. I'm not doing that, because `onError` is already where failures arrive, and resetting there also covers errors raised before that method is reached. `onError` also calls `getActivity()`, so I should check whether `resetPromoPref` can run safely if the fragment has been detached.

The other problem is separate. The list-dialog click handler builds the dialog and calls `setCancelableAll(true)`, then returns true without ever showing it. I'll add `dialog.show()` after that call. Tests should check two things: after a simulated check failure, the summary returns to its normal text; and clicking the preference actually displays the dialog.